The voice button's permission callback implements an interface named `e_2`, and its two methods are `a` and `b`. None of these names says which method runs when permission is granted and which runs when it is refused, so the code is hard to read and easy to get wrong. The callbacks should use the permission library's descriptive listener and method names.

Today `VoicePermissionCallback` implements `com.yanzhenjie.permission.e_2`. Its `a(int, List<String>)` only logs the request code under the "permissiontag" tag. Its `b(int, List<String>)` tracks the voice-click stat and opens or closes the record panel. The class comment has to explain which is which, because the names don't. In the library the interface is `PermissionListener`, with `onFailed` and `onSucceed`. So I'm switching the import and the `implements` clause, and mapping `a` to `onFailed` and `b` to `onSucceed`. That mapping follows what each body already does: logging only fits a refusal, and opening the panel fits a grant. I'm not adding a wrapper or adapter over the old names, because that would keep the unclear names alive.

This has to move together with the library, so every implementer changes in the same step. `PermissionCallback` in the choose-more flow gets the same renames. `ChatClickListener` now requests `Permission.MICROPHONE` instead of `d_2.e`, alongside its view-field renames. The `@Override` comments should name the new interface. The behaviour inside both methods stays the same. A test should check two things: a granted microphone request runs `onSucceed`, which opens the record panel, and a refusal only logs.